The today screen's track setup step still depends on the older duplicate task types (Continuation2, Task2, TaskCompletionSource2) while the rest of the presenter code is moving to the single tasks API. Its callback is also named resolve rather than then. It should work against the same continuation and completion-source types as the other presenter continuations, so one task library is used throughout. Behaviour for filling the track, skill, completion and state sources must stay the same.

DravoVioSetupTask implements Continuation2 and holds four TaskCompletionSource2 fields: trackResult, skillResult, completedFlag and stateResult. Its resolve(Task2) ignores the incoming task and sets trackResult from the bookmark repository's getDravoVio(trackId). It then fills the skill at position 1 of the track, if one is found, and goes on to mark the settings card done. Sibling continuations such as CardsUpdateAction and PurchaseEventTask are being moved onto tasks.Continuation, Task and TaskCompletionSource, and their callback is then(Task). This class would be left on the old interface, and its resolve name does not match then.

I am switching the imports, the field types and the constructor parameters to the new types and renaming resolve to then(Task). An adapter that wraps the old types would keep two task libraries alive. That defeats the point, and TodayPresenter code that builds this object and chains it will be passing the new completion-source types anyway. The body keeps calling set on the completion sources and getBookmarkRepository().getDravoVio. I need to confirm that the new TaskCompletionSource exposes set with the same meaning. I also need to confirm that callers in TodayPresenter now construct this with the new types and register it where a tasks.Continuation is expected. The @Override comment still names tasks.Continuation2; it is only a comment, but it now reads wrong.

A test should run the continuation after an arbitrary task. It should check that trackResult holds the repository's value for trackId and that the skill lookup is skipped when no track exists. It should also check that completedFlag and stateResult end up set, with the settings card marked done, just as before.